The translation repository still fetches translations through an older, untyped call on its remote member and clears the stored translations through an older DAO callable. Translations should instead come from the app's REST translations endpoint, the same way the rest of the startup configuration is loaded. A failed request should come back as an error result rather than escape as an exception. The repository's results should also carry their value type. The caching behaviour must not change: a cached set returns at once and is refreshed in the background, the stored set is merged in, and a clear empties the in-memory map.

Today `TranslationRepository.J()` branches on `type`. For 0 it runs the translation DAO's work through `CoroutinesRoom.execute` with a `DaoCallable` of code 16, then replaces `ResourceHelper.translationMap` with an empty map. For 1 it checks whether `repository.e.loadTranslationMap()` has entries. If it does, it launches `saveTranslations()` on `GlobalScope` and returns success at once. Any other type merges the stored map into the in-memory one. `saveTranslations()` gets its data from `repository.d_2.c()`. It returns an `ErrorResult` on failure. Otherwise it puts the translations into the in-memory map first and then writes them to the store, returning early if the list is empty.

The need is to move off the old paths. `Result` is now generic, so both functions should return `Result<Unit>`. Members on `repository.e` such as `translationDao`, `loadTranslationMap` and `saveTranslations` are reached through an `AnalyticsContainer`, so I cast `e` at each use. On the DAO the database is reached as `database`, and the callable to pass is `DispatchCallable` with the same code 16. I keep that code and the clearing order exactly as they are.

For the fetch, `repository.d_2` pairs the API with the Retrofit instance. I cast it to `j1_2`, take its `e` as the `Retrofit`, and build a `ConfigurationRemoteSource` from it through the one-argument constructor, which creates the API itself. I prefer that to keeping `d_2.c()` or hand-building the interface here. `getTranslations()` already wraps the response and turns any exception into an `ErrorResult`, so the existing error branch now also covers network failures. The casts assume the runtime types really are those classes. I still need to check how `j1_2` is wired wherever this repository is built, since a mismatch would throw. A null body skips the `apply` block and still ends in the existing success path. The `else` branch keeps returning `SuccessState()` with no value, as it does now. Other callers that consume this `Result` probably need their types updated too, and I still need to look at them.

Tests should cover several behaviours. Type 0 must empty the in-memory map after the DAO call. Type 1 with a non-empty cache must return success without waiting for the network. A fetch that fails or throws must give an `ErrorResult` and leave both the in-memory map and the store untouched. An empty translation list must return success and write nothing. A good response must fill the in-memory map and then save to the store.